On the Proxmap output sub-data tab, switching the data type greys out the original multivariate data and original proximities checkboxes but leaves them ticked. The tab still reports that a table output is selected even though only disabled boxes are ticked. Only boxes the user can actually act on should count.

Right now hasAnyTableCheckboxSelected only looks at whether each box is selected, not whether it is enabled. Its comment says it relies on the listeners to deselect any box they disable. That holds for most boxes, but dataTypeChanged disables the original multivariate data box and the original proximities box without deselecting them. So a stale tick on a greyed-out box still makes the method return true. Anything that depends on it, probably enabling output or validating the tab, then acts as if a table were requested.

I could make dataTypeChanged clear those two boxes. That would throw away the user's choice, which they would have to tick again after switching the data type back. I'd rather leave the selection alone and have the method count these two boxes only while they are enabled. The other boxes keep the selection-only check, because their listeners already deselect what they disable. I'll rewrite the comment to describe this split.

A test should disable each of the two original boxes while they are ticked, with nothing else ticked, and expect false. After enabling them again it should expect true.